On the native maps screen, the car's last known position for an order comes from a stored property on the order detail. That value can be missing or out of date. Camera bounds, the initial taxi marker and the taxi marker animation should all use the order's current car position, worked out consistently.

NativeMapsViewModel reads `lastCarPosition` directly from the order detail in three places. In `getCameraBounds`, it is the first point added, before the route points and pickup coordinate. In `drawInitialTaxiMarker`, it is the start and end for `buildTaxiWithRotation`. In the animation path, it is the previous point that the new `latLng` rotates from. A plain stored field only holds whatever was set on it. If the position really has to be derived from other order data, such as fleet or tracking info, that field can be null or stale, and then no marker is drawn and the camera misses the car. I am moving the derivation onto the order model as a function, `getLastCarPosition()`, so every caller gets the same logic instead of each view model working it out itself.

The null handling stays as it is. A null result still skips adding the bound, and the early `return@let null` still skips posting the marker. The model class and any other readers of `lastCarPosition` probably need updating too, and I still need to check that. A test should pin down that `getCameraBounds` includes the derived position when there is one. It should also check that no taxi marker is posted when the position is null.